When a fingerprint sign-in succeeds, the app switches off all StrictMode thread checks for the main thread, and they stay off for the rest of the process. The work already runs in a background task, so this global relaxation is needless. It should stop, so that disk or network access on the main thread is flagged again.

In FingerprintHandler.onAuthenticationSucceeded, the code shows PinActivity.loading and then builds a ThreadPolicy with permitAll() and installs it through StrictMode.setThreadPolicy. Only after that does it start an AsyncTask that produces an Authentication. The network work is meant to happen in doInBackground, off the main thread, so the relaxed policy does not help that task. What it does do is weaken the main thread's policy from that point on, hiding any other main-thread I/O in the app. I plan to delete those lines and the now-unused StrictMode import, and leave the rest as it is.

The one risk is whether something in the task's main-thread callbacks, such as onPostExecute, still touches the network or disk and only worked because of permitAll(). I still need to check this. A test should run a successful fingerprint sign-in and confirm that it still reaches the signed-in screen.